Swing calls in the UI code pass bare integer literals where named constants exist, such as a BoxLayout axis of 3 and a JLabel alignment of 0. These magic numbers hide intent and invite mistakes. Each call should state its meaning by name and behave exactly as it does today.

In createEmptyPanel, BasePanel builds a BoxLayout with axis 3 and a JLabel with horizontal alignment 0. Per the Swing API, 3 is BoxLayout.PAGE_AXIS and 0 is SwingConstants.CENTER, which JLabel inherits as JLabel.CENTER. The code works, but a reader has to know those values to tell it stacks vertically and centres the red error label. Swapping in the named constants keeps the numbers the same, so the layout and alignment do not change. I use PAGE_AXIS rather than Y_AXIS because Y_AXIS is 1 and would be a different value, even if it looks the same in a left-to-right locale.

The same cleanup runs through other UI classes. PublishDialog gets WindowConstants and JOptionPane option and result constants, and ZoomPanel gets Font, FlowLayout and Cursor constants. Each replacement has to map to the same integer, so I check every one against the Javadoc values. Since nothing should change at runtime, compiling cleanly and seeing identical layouts is enough; no new test is needed.